The event screen keeps a private helper that filters events by one exact timestamp, and it is probably never called now. It also keeps the import of java.util.Date alive. I want this dead code gone so the activity is easier to read and to maintain, with nothing visible changing for users.

EventActivity has a private method, showEventsForTimestamp, that takes a Date. It walks getEvents(), keeps each event whose getTimestamp() equals the given date, and passes the result to updateEventList. The matching is exact equality on a Date, so it would only match events at the same instant, not events on the same calendar day. That makes it a poor fit for a calendar-driven screen anyway. I believe nothing calls it any more, so I plan to delete it rather than rework it into day-based filtering that nobody has asked for.

Before deleting it I still need to search the class for callers, since it is private and only EventActivity could use it. If Date has no other use in the file, its import should go as well. ArrayList and List stay imported and presumably are used elsewhere in the class. updateEventList stays untouched. There is no behaviour to test. A clean compile with no unused-import warnings is enough to confirm the removal, along with the existing screen still showing events as before.